When the music service isn't running, tapping a command such as play/pause, next, previous, add-to-favourite or change-mode in the notification or a widget only wakes the service. The command itself is lost, so the user has to tap a second time. The service should start and carry out the requested command. If the queue isn't restored yet, it should wait until it is, so that the first tap always works.

At present, when MusicService.instance is null, the 1-px trampoline OnePiexlActivity starts MusicService with a bare intent that has no action. onStartCommand has branches for a play-style action and for a shortcutFlag extra, so a plain start does nothing. The command is lost because it never reaches the service. First the trampoline has to put the original action on the start intent with setAction(action). Then onStartCommand needs a branch that recognises these command actions: anything containing ".musicservicecommand." or starting with "com.ralvoza.equalizerplayer.action.". That branch hands the intent to actionReceiver.onReceive, the same path the broadcast takes while the service is running, so the behaviour stays in one place.

The catch is timing. On a cold start, PlayerManager's queue may still be null, and play/pause or next would then have nothing to act on. So in that case I store the intent in a pendingCommand field. musicInfoTask runs after the song info updates. It consumes the stored command there, once mSong is non-null, clearing the field first so it runs only once. The test should start the service from the trampoline's intent, wait for the queue, and confirm playback begins. It should then check that next and play/pause still work through the broadcast path.